The page content code still looks up shared application services through the older `AppServices.current()` accessor. Meanwhile the thumbnails, the page slider views and controller, page highlights and related stories are moving to the single application component in `app.di`. Leaving this class on a different entry point keeps several service locators alive side by side, which makes it harder to retire the old ones. This class should resolve configuration, the books database, the service manager, user settings and the app context through the same component as its neighbours. Reader behaviour must stay exactly as it is today.

Today this class reaches for `AppServices.current()` in several places. It checks `appConfiguration.reader.textItemsEnabled` before building text items. It combines `booksDb.isLimited()` with `reader.actionLinksEnabled` to decide whether Phone, Email and Url links get hit regions. It uses `appContext` for the telephony feature check and `serviceManager.findByName` to compute `serviceActive`. It reads `userSettings.showAllRegions` inside `canSelect`, and in `init` it reads the app context's resources. None of that logic is wrong. The problem is only which locator supplies the services. Sibling classes are being pointed at `app.di.AppComponent3`, and this file is the odd one out.

The simplest and least risky route is a direct swap. I replace the import and every `AppServices.current()` call with `AppComponent3.current()`, and leave each property access unchanged. I could inject the services through the constructor or cache the component in a field. That would be a larger refactor, and it would change when lookups happen. For example, `canSelect` currently resolves user settings on every call inside its try block, so a failure there becomes `false`. Keeping the per-call lookup keeps that behaviour intact. The `init` block already assigns the result to a local named `appComponent`, so only the call target changes there.

This only works if `AppComponent3` exposes the same members under the same names: `appConfiguration`, `booksDb`, `appContext`, `serviceManager` and `userSettings`. That still needs a look. The other files reach configuration through `getAppConfiguration()`, which Kotlin maps to the `appConfiguration` property, so that one probably works. I need to confirm the rest exist with matching types. Otherwise the Kotlin property access won't compile, or it will bind to something different. I also need to check that `AppComponent3.current()` is ready before any `PageContent` is built, because `init` calls it during construction.

For tests, I want to pin the unchanged outcomes. Text items must be skipped when `textItemsEnabled` is off. Action links must lose their hit regions when the database is limited or action links are disabled. Phone links must be dropped without telephony. `serviceActive` must follow the named service's offline flag. `canSelect` must return true under `showAllRegions` even with a null activity, and false when lookups throw.